The transformation code refers to RQP node types by bare numeric literals such as 801017, so readers can't tell which node a call means without looking the number up. These magic numbers should become named node-type references, with the traversal behaviour left exactly as it is.

In addUniqueMeasures, the call collects V5BoundModelIdentifier descendants (type 201116) without descending into nested nodes of type 801017. The same number shows up across many RQP transformations for the RQPQuery node, beside 801009 for data item refs and 801041 for RQPSql. RQPNodeTypeEnum already exposes these as named constants (RQPQUERY, RQPDATAITEMREF and so on), and SQLNodeTypeEnum is already used this way elsewhere. So I'll swap the stop-type literal here for RQPNodeTypeEnum.RQPQUERY, the same way the sibling transformations are being updated.

I'll leave 201116 alone. It is a V5 type, not an RQP one, and converting it belongs to a separate pass. The behaviour must not change: RQPNodeTypeEnum.RQPQUERY has to equal 801017, and I should confirm that before swapping. RQPNodeTypeEnum also probably needs an import in this file. Existing tests over the pre-planning transformation should pass unchanged. A useful check is that nested RQPQuery subtrees are still skipped when unique measures are added.